The login screen's loading animation misbehaves when the loader is shown more than once. Each call to show the progress dialog starts a fresh run of the dot animation, but the earlier run is never stopped. Its scheduled steps keep firing, so after a few logins or retries several animation loops run over the same nine views at once. The dots jump around, the motion looks jittery, and callbacks pile up for as long as the screen is alive. Showing the loader again should leave exactly one animation cycle running on the dots.

Right now `showProgress()` shows `loaderdailog` and calls `topTObottom()`. That method posts a staggered `Runnable` with `postDelayed` on each of the nine `views`, and each one builds an `ObjectAnimator` into the shared `objectAnimator1`. A later delayed post hands off to `centerTobottom()`, which does the same and then schedules `topTObottom()` again, so the two methods drive each other in an endless loop. Nothing ever cancels a loop. A second `showProgress()` starts a new chain while the old one keeps running, and both write to the same views and the same `objectAnimator1` field.

My fix is a generation counter. I add a `loaderCycle` int and increment it in `showProgress()`. At entry, `topTObottom()` and `centerTobottom()` each capture its value into a final local. Every posted `Runnable` checks that value first, both the per-view one and the nested one that chains to the next phase, and returns early if the counter has moved on. A stale chain then dies at its next scheduled step and never re-arms itself. The other way would be to track every posted `Runnable` and call `removeCallbacks`, or cancel the animators. But there are nine views, two phases and nested posts, and `objectAnimator1` is overwritten constantly, so there is no single handle to cancel. The counter covers all of that with one comparison. An animator already running when the counter changes still plays to its end, but it schedules nothing further.

This change does not stop the loop when the dialog is dismissed. Whether the dismiss path should also bump the counter still needs a look. I also update the doc comment to say the cycle repeats until the loader is shown again. A test should call `showProgress()` twice, advance the main looper past a full cycle, and check that only one chain is still posting callbacks.